The radio warning dialog's confirm buttons are out of step with the settings holder they use. That holder now exposes its shared preferences under the same name as the app's other settings classes, but this click listener still uses the old name. The buttons must keep recording the user's acknowledgement.

Today the click listener switches on the pressed button. One case writes pref_key_radio_fyt_ok as true and the default case writes pref_key_radio_custom_rom_ok as true. Both go through an editor taken from prefHolder.prefs, with apply() and a catch for ActivityNotFoundException, and a null holder turns the click into a no-op. The holder's field is now called preferences, matching LogoSettings, PreferenceStore and RadioSharedPreferences. So prefs no longer resolves and this class stops compiling.

I could add a prefs alias back on the holder, but that leaves two names for one object when the rest of the code is converging on one. So I only switch both call sites to preferences and keep the keys, the apply() calls, the null guard and the catch exactly as they are. Any other code still reading .prefs on that holder probably needs the same update and still needs a look. A test should click each button and check that the matching key becomes true. It should also check that a null holder still does nothing.